Opening a reddit link while Dashboard is up starts SingleBrowse, and that screen's setup replaces the shared thread state that Dashboard's pages read from. After that, Dashboard's lists no longer match their subreddits, and scrolling or Refresh act on the wrong data. A recreated Dashboard also fails to show its threads again. Each screen should keep its own subreddit pages, so Dashboard still shows android and pics after a link opens elsewhere. Paging to the end, Refresh and recreation should all keep working per screen.

Today RedditAPI.getThreads(int bucket) works only through static lists. It takes the subreddit name from redditBuckets and the paging cursor from mAfterBucket. It fills mThingInfoss for that bucket and records mAfterBucket and mLastPages. Browse_New.setup clears and reassigns all of these for whichever screen sets up last. So Dashboard and SingleBrowse cannot both hold pages. Whatever bucket index a fragment remembers now points into another screen's data, and anything rebuilt on recreation finds the statics in whatever state they were left.

I could keep the buckets and key them per screen, but the cleaner fix is to move ownership out of RedditAPI. getThreads will take the subreddit, the current "after" and the list to fill, and will return reddit's next "after". A null result means the last page. On an exception it returns the "after" it was given, so a later load asks for the same page again and does not skip or restart.

Browse_New then holds a per-page object: the name, threads, adapter, after, lastAfter and lastPage. That object lives with the pager's adapter, so fragments, new or restored, take their page from it. load and refresh take a Page or the pager instead of an int. Dashboard.refresh must pass mPager. The redditBuckets comment should now describe only the message pages, which probably still use the buckets. The test should open SingleBrowse for pics/ and check it shows "A cat" while Dashboard still lists android and pics. It should also check that scrolling android to its end gives 27 rows, that Refresh brings it back to 25, and that both still hold after the activity is recreated.